PhotoTailorActivity uses a project-local callback type, l_2, and return type, n_2, for the signed-URL callback. Neighbouring code is moving to Kotlin's standard function and Unit types. This callback should match, so that it keeps working with the Kotlin-declared getSignedUrl and the codebase uses one set of types.

Right now PhotoTailorActivity hands OssFileManager.Companion.getInstance().getSignedUrl an anonymous l_2<String, n_2> whose invoke calls loadImage(signedUrl) and returns null. Other callers are moving to Kotlin's standard types. PhotoSpecialActivity moves to Function2 and kotlin.Unit, and the label listeners return Unit. One Kotlin file even imports Function1 under the alias l_2. That alias suggests getSignedUrl's parameter is probably a plain Kotlin (String) -> Unit. If so, a Java anonymous class of the old local type may no longer fit it.

So I'll change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and make the anonymous class Function1<String, Unit> with a Unit-returning invoke. I'll keep the Java anonymous class rather than a lambda so the change stays small and matches how the file is written now. Returning null still compiles against Unit, like the other Java callbacks do. The behaviour stays the same: the dialog is dismissed, then the signed URL feeds loadImage. I still need to check that nothing else in the file uses l_2 or n_2. A compile check, plus one smoke test that the crop view loads the signed image, should be enough.